The store map's clustering code refers to the maps clustering library through short, unclear names: classes like `c_2`, `a_2` and `f_2`, and calls like `m`, `j`, `k`, `b`, `i`, `d` and `h().a_2().b()`. Nobody can tell what the cluster manager, renderer, cluster item or click handling does without guessing from context. This makes small fixes risky and makes the library's documentation useless here.

The map should behave exactly as it does now. Store markers should still cluster, zoom on cluster click, and fade in. The code should instead read in terms of the clustering library's own public types, methods and callbacks.

Today `StoresClusterManager` extends `c_2<StoreClusterItem>`. In `init` it calls `m` with a `StoreClusterRenderer`, `j(false)`, and `k` with a lambda that takes a cluster and calls `handleClusterClick`. `addStoreItems` puts each new store into `storeItems` and passes it to `b`. `removeStaleItems` passes entries whose key is not among the current store ids to `i`, then drops them through the iterator. `updateStores` ends with `d()`, and so do both methods of `ClusterCameraCallback`. `clearAll` empties the map, then calls `c()` and `h().a_2().b()`. `getClusterBounds` iterates `cluster.a()`.

The problem is purely legibility. None of these names says what it does, so every reader has to infer meaning from call sites. I can map them by usage:
- `m` takes a renderer, so it is `setRenderer`.
- `j(false)` turns off animation, so it is `setAnimation`.
- `k` receives a cluster callback, so it is `setOnClusterClickListener`.
- `b` and `i` add and remove one item, so they are `addItem` and `removeItem`.
- `d` runs after camera moves and store updates, so it is `cluster()`.
- `c` is `clearItems`.
- The chained `h().a_2().b()` clears the marker collection, so it becomes `markerCollection.clear()`.
- `a_2` is `Cluster`, and `cluster.a()` becomes `cluster.items`.

I could leave the names alone and add comments or typealiases, but that keeps two vocabularies alive and still hides the real API. Referring to `ClusterManager`, `Cluster`, `ClusterItem` and `DefaultClusterRenderer` directly is cleaner. It also means the library's own documentation applies to this code again.

This cannot be done in one file. `StoreClusterRenderer` overrides `L`, `U`, `V`, `W` and `Y`. These become `getColor`, `onBeforeClusterItemRendered`, `onBeforeClusterRendered` (which still calls super and sets alpha to 0), `onClusterItemRendered` and `onClusterRendered`. `StoreClusterItem` implements `a()` and `b()`, which become `getZIndex` and `getSnippet`. `StoreMapController` implements `c_2.f_2` through a bridging `a()` override and registers itself via `l`. It should instead implement `OnClusterItemClickListener` and register with `setOnClusterItemClickListener`, and `onClusterItemClick` becomes the override itself, so the bridge goes away. Other files that touch these classes probably need the same treatment, and I still need to check them.

The subtle point is keeping behavior identical:
- The override signatures have to match exactly, or the code does not compile, since each method is marked `override`.
- `clearAll` must still clear both the items and the marker collection, so a later `updateStores` re-adds everything.
- The iterator-based removal stays unchanged.

A test should pin down several things:
- `updateStores` adds only stores not already tracked.
- It removes stores missing from the new list.
- `clearAll` followed by `updateStores` re-adds all stores.
- A cluster click returns true and zooms to bounds covering every item in the cluster.
- Clicking an item reaches `onStoreChosen` with the matching store.